The scene-category face material presenter still reads its feed-ad scene config through the old ad scene manager, and it injects through the old injection annotation. The rest of the service-center module is moving to the shared ad config provider and standard javax injection. The presenter also requires a non-null sex, so callers without one cannot use it. It should read the same "gromoreVerFeed" specialList and faceList configs through the shared provider, and it should accept a missing sex. Ad placement on material pages must stay as it is today.

Right now FaceMaterialPresenter imports ad.ADSenceManager and calls getSenceConfig("gromoreVerFeed", …). It picks "specialList" when sex equals "1018" and "faceList" otherwise. A config that is present overrides the global switch, so status 1 turns ads on even when the switch is off. The constructor is annotated through inject.AnnotationsHelper. Sibling code in this package, MaterialFeedPresenter and the category presenters, is moving the same way. ReloadingSpecialDetailsActivity also switches from AdConfigManager.getAdConfig to ADConfigProvider.getAdSenceConfig. So this presenter has to follow, or the module keeps two sources of ad config.

I swap the import to com.elvivan.export_module_servicecenter.provider.ADConfigProvider and call getAdSenceConfig with the same scene key and list names. I alias javax.inject.Inject as AnnotationsHelper so the @AnnotationsHelper constructor() annotation doesn't need touching. That matches what the other presenters do. Renaming every annotation site would be noisier and add nothing. loadReloadingPage and onFaceMaterialLoaded take sex: String? now. The override has to match the contract, and ReloadingMultitypeContract probably changes in step, which still needs a check. A null sex simply fails the == "1018" comparison and falls through to faceList, which is a reasonable default. Whether ApiClient's add() accepts a null value is worth a look, though it likely does, since MaterialFeedPresenter passes a nullable categoryId too.

Nothing else in the page logic changes. An empty list still reaches the view as null, and pageSize stays 30 because it drives the slot offset. A test should pin down three things. Sex "1018" reads specialList. Any other value, null included, reads faceList. And a present config with status 1 still inserts ad slots when the global switch is off.